The splash screen has several rough edges. A purchased user reaches the home screen after the delay, but pressing Back from there returns to the splash screen. When the splash interstitial fails to show, the user is left stuck on the splash screen with no way forward. The ad-request analytics event gets a different name every time, so it cannot be counted in reports. The background pool created for the remote-config fetch also stays alive after it is used. The splash should always lead to the home screen, report under one event name, and clean up after itself.

Today, when the stored purchase flag is true, a Handler posts a runnable that starts MainActivity after 3000 ms and nulls mInterstitialAd, but SplashActivity stays on the back stack. So Back from MainActivity lands on the splash again. The fix is to call finish() inside that same runnable, after startActivity and the nulling of mInterstitialAd, so the splash is gone once the home screen is up. The remote-config fetch runs its listener on `ex`, a pool that serves only that one listener. Nothing ever shuts it down, so its thread probably lingers. I shut it down at the top of onComplete. That covers both the success and failure branches, and since the listener is already running on it, shutting down only stops new work.

The ad-request event is logged as "SPLASH_ADREQUESTED" with adRequest appended. That concatenates the object's string form into the event name, which gives a unique and probably invalid name on every launch. Analytics needs one fixed name, so I drop the concatenation and leave the bundle as it is. In the callback that logs "splash_failed", probably the failure-to-show-fullscreen path, the code only logs and does nothing else. The user never leaves the splash. I have it start MainActivity and clear mInterstitialAd, the same way the purchased path hands off. The other ad callbacks that already navigate still need a look, to be sure this does not cause a double launch.

A test should check several things. With the purchase flag set, idling the looper past 3000 ms should start MainActivity and leave the activity finishing. The logged event name should be exactly "SPLASH_ADREQUESTED". A simulated show failure should still produce a started MainActivity intent.